The parameter names on the abstract level-loading callbacks in GameCanvasBase are misleading. readTileFlags calls them tx and ty, but the first is ignored and the second is really a tile type. readSpawnPoint calls its argument seed, though nothing uses it. Implementers and readers are misled. The names should say what the values are.

GameCanvasBase declares readTileFlags(int tx, int ty) and readSpawnPoint(int seed). The test subclass in EngineTest shows how these are actually used. readTileFlags logs only ty, together with two readBoolean values, and never touches tx. readSpawnPoint reads its coordinates from the bit stream with readBits(16) and ignores seed. The names tx and ty suggest tile coordinates, but the second value is really a tile type and the first carries nothing. "seed" suggests randomness that does not exist. I'll rename them to unused/tileType and unused. Dropping the parameters instead would change the callback signatures, and whatever calls these methods would probably need a look. A rename is behaviour-neutral.

The abstract declarations and every override need the same names so they stay consistent. EngineTest's subclass is the only override I'm updating here, but other subclasses should still be checked. The existing test output strings ("flags ...", ";spawn ...") must stay byte-identical, which confirms nothing changed semantically.